The fixed-width record writers for the invoice export are cluttered with needless local copies of constants, declare-then-assign variables, and fully qualified type names. I want this tidied so the record classes read consistently, while every byte they write stays exactly the same.

In the patient record writer, the logger field is declared with the fully qualified com.brirotro.logging.Logger type. Each record starts with a throwaway local, recordId, which copies RECORD_ID ("P") just so it can be written. The header, detail and summary writers follow the same pattern. DetailLevel also spells out org.apache.commons.lang3.StringUtils inline, and InvoiceHelper creates objects that the API response immediately replaces. None of this changes behaviour, but it makes the code noisy.

Here I write RECORD_ID directly and declare the field simply as Logger. For that to compile, the simple name has to resolve to com.brirotro.logging.Logger, so I need to check the imports. If no import exists, or if another Logger such as java.util.logging is imported, the field would break or silently change type. The output must not change. A test that compares a generated patient line before and after should pin down the leading "P" and the padded service start date.